In the private call screen, the handler for incoming general chat messages builds the text message in a local called `message1`. The name says nothing about what the variable holds, which makes this long handler harder to read. It should get a clear, descriptive name, with no change in behaviour.

When a general message arrives during a call, this block resets the message hide timer and builds an APIConversationTextMessage from the owner and other fields. It stores the result in `message1`. That local is then used twice. If messageAdapter is null, it goes into a fresh list that backs a new MessageAdapter set on recyclerViewMessage. Otherwise it is passed to messageAdapter.addMessage, followed by notifyDataSetChanged and a scroll to the last item. The trailing "1" suggests a numbered sibling that the block probably does not have, and it hides the fact that this is the text message being shown.

I'm renaming it to `textMessage`, which matches its type, and updating both uses. It is a local, so nothing outside this block needs to change. I should still check that no other local in the enclosing scope already uses that name. Adapter creation, the notify and the scroll stay as they are, so no new test is needed. Existing behaviour checks on message display should keep passing.